Case 2 of the item-content lambda, which renders a search discovery term row, currently throws "waits for its classes" at runtime. Search screens that reach this row fail instead of drawing the term. The row should render its real content now that the search components exist.

Right now the switch in ItemContentLambda's l method sends case 2 straight to an IllegalStateException. The real body is sitting commented out above it with a "waits for SearchComponentsKt" note. That body casts the receiver to v1.n_2 as the item scope, draws the discovery term row, and returns Unit.INSTANCE. It was parked only because the search composables it depends on were not available yet. They are now, so I can uncomment the block and delete the throwing stub. A stub and a real case 2 must not both remain, or the switch will have a duplicate label and won't compile.

Cases 0 and 1 have to keep throwing, because their own dependencies are still missing. Case 3 stays as it is. The same unparking is needed in the other lambdas that wait on SearchComponentsKt: the toggle and bool item lambdas, ContentLambda3, DeferredActionContent, and the ListItemContent variants. I still need to check that the case 2 body compiles against the current signatures. A test should confirm that case 2 returns Unit without throwing, and that cases 0 and 1 still throw.